The scene synchronisation class is hard to read because many locals and parameters have meaningless or misleading names. Examples are scene2, loadedScene2, sceneArray2, ts, jo, s, it, and the loop variable i, which actually holds a scene. The boolean sceneOnServer holds the opposite of what it says. There is also a redundant self-assignment in a loop, and string conversions carry a pointless + "". I want these renamed and tidied so the code says what it means. Behaviour must stay exactly the same: same requests, same ordering, same deletions.

The class works. What bothers me is that reading it means translating names in my head. The pattern `scene2: Scene2` runs through uploadScene, deleteContent, downloadScene, extendJsonList and its concurrent variant. The 2 only echoes the type name and suggests there is a first scene somewhere, which there isn't. In the date-ordered insertion in the filter method, the inner loop variable is `i`, which reads like an index, yet it is a Scene2 that gets passed to `filteredScenes.indexOf(i)`. The outer loop iterates `allScene` and then assigns `val scene = allScene` for no reason. Elsewhere I have `ts`, `jo`, `s` and `sceneArray2`, and an iterator named `it`, which in Kotlin collides with the implicit lambda parameter. The worst is in the async deletion loop: `val sceneOnServer = isSceneDeletedOnServer(sceneGuid)` followed by `if (sceneOnServer) deleteSceneLocally(...)`. Read literally, that deletes scenes because they are on the server, which is the opposite of the truth.

These are the names I'll use, each following what the value is. Plain `scene` replaces `scene2` and `s`. `listedScene` replaces `i`, since it is an entry already in filteredScenes. `scenesToDownload` replaces `sceneArray2`. `lastModifiedTimeStamp` replaces `ts`, which matches the `lastModifiedMobileTimeStamp` parameter it feeds. `serverScene` replaces `jo`. `iterator` replaces `it`, and `deletedOnServer` replaces `sceneOnServer`. In the filter loop I iterate `scene` directly and drop the copy. The `toString() + ""` on longitude, latitude and radius only adds an empty string, so I remove it. The values already come from toString(), so the strings sent are identical.

I also considered reshaping things, for example replacing the hand-rolled insertion loop with a sort. I won't. The comment there says scenes with equal dates keep their arrival order and listed scenes without a date are passed over. A sortedBy over nullable dates would not obviously keep both rules. Similarly, copying sceneArray into a CopyOnWriteArrayList could become a constructor call, but a pure rename keeps the risk near zero. The goal is readability without any behavioural question.

Shadowing needs care. In the filter method, the outer variable becomes `scene`, so the inner one must not also be `scene`. That is another reason for `listedScene`. In downloadScene the local `scene2` becomes `scene`, and no parameter named scene exists in that overload: its parameters are guid and the timestamp. In the other downloadScene overload, `scene` is the JsonObject parameter and `lastModifiedTimeStamp` is new there, so nothing collides. In extendJsonList, renaming `it` to `iterator` shadows nothing in scope, and `iterator.remove()` inside forEach keeps working exactly as before. The private parameter renames in uploadScene and deleteContent don't affect callers unless someone uses named arguments. I should grep for `scene2 =` call sites to be sure.

The inline comments stay. They describe behaviour, not names, though the log message "uploadScene(scene)" now happens to match the parameter. The log texts themselves, including the "extendJsonList1" tag used in both methods, stay untouched, since log searches may rely on them.

For verification, a compile is the main check, because renames either resolve or fail. Existing tests should still pass, especially any that pin down three things. First, the filtered ordering: equal dates keep arrival order, and null dates are skipped. Second, the truncation of lastModified to whole seconds and the fallback to 0 on a parse failure. Third, the exact query parameter strings for the nearby request, which should equal plain toString() output.